When expansion of a playlist is cancelled, the playlist manager still goes on to process the old playlist after reporting the cancellation. And when loading a saved playlist fails, the status is never set to an error. Both must leave an accurate status for the screens.

In the expansion path, when `cancelled` is true the service sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain still runs, so the work after a cancellation is probably not skipped as it should be. I'm adding a plain `return` after `broadcastError`, so that once the cancellation is reported nothing else happens. The same guard is going into the sibling playlist managers.

In the loading helper, after `loader.read` we return null when the loader was cancelled or has failed, but the status is never set. Anything watching the stored status, which is probably an activity waiting on the manager, is left with a stale value such as LOADING. I'm setting `ERROR_LOADING` only when `hasFailed()` is true, because a cancel is not an error and should not be reported as one. A test should check that a failed read leaves the status at ERROR_LOADING, that a cancelled read does not, and that a cancelled expansion sends only the error broadcast.